The render response builds its render, action and resource URLs by passing bare numbers (1, 2, 4) as the URL type to ElbedorPluginPortletURL. The only explanation is a nearby comment. These magic numbers are easy to mistype and hard to follow. The URL kind should be given by a readable name, so the code says what it means and stays in step with how the URL class interprets type codes.

Right now createRenderURL, createActionURL and createResourceURL each call the ElbedorPluginPortletURL constructor with a literal type code: 1 for render, 2 for action, 4 for resource. The only thing tying each number to its meaning is a comment above it. If the URL class ever changes its codes, or someone copies the wrong number, nothing flags it. The values also look like bit flags, so a reader has to guess whether 3 means anything. I'll use the named constants RENDER, ACTION and RESOURCE on ElbedorPluginPortletURL, so the meaning sits with the class that consumes it. I prefer that to a local set of constants in the response class, which would just duplicate the knowledge.

The same three call sites exist in another ElbedorPluginRenderResponse, and I'm updating those in the same way so neither keeps raw literals. I still need to check that ElbedorPluginPortletURL defines these constants with exactly the values 1, 2 and 4. I also need to check that the constructor's type parameter is an int-compatible type, so behaviour is unchanged. Otherwise the parameter prefixes, the cast to BaseURL for resource URLs, and the rest stay as they are. A test should build each URL type and assert that it reports the expected kind and produces the same URL string as before.